The consecutive-days challenge sometimes breaks a streak when a month ends. If one session is on the last day of a month and the next is on the 1st of the following month, but they are 24 hours or more apart, they are not counted as consecutive days. Examples are 08:00 on 31 January then 20:00 on 1 February, or 31 December then 1 January. Such sessions should count as consecutive, just as they do within a month.

For each pair of sessions, the code sets d_or_dp1 when the day of month is the same as the previous one or one higher. sm then needs d_or_dp1 and a gap under 48 hours. lg accepts any gap under 24 hours. Across a month boundary the day number falls from the last day to 1, so d_or_dp1 is false. Only lg can join the pair, which means anything from 24 to 48 hours apart is rejected even though it is on the next calendar day. The existing comment even says lg exists to cover the 31st-to-1st case, but it only covers part of it.

I'll extend d_or_dp1 to also accept day == 1 when day_prv equals cal_prv.getActualMaximum(DAY_OF_MONTH). Taking the maximum from the previous session's calendar handles 30-day months, February and leap years, and December to January works the same way. The existing 48-hour limit still keeps a 1st several months later from matching. The lg comment then only needs to say that sessions under 24 hours apart are on the same or the next day.

Tests should cover 31 Jan to 1 Feb at 36 hours apart, 28 Feb to 1 Mar in a non-leap year, and 29 Feb to 1 Mar in a leap year. They should also check that 28 Feb to 1 Mar in a leap year, 24 hours or more apart, does not count.